The generated schema model classes, including the annotation implementation and several of its siblings, find the element type for their typed arrays by looking up a class name string at runtime and caching the result in a static field. The class names are only checked when the code runs, so a typo or a renamed type only shows up as an error in a callback. Each class also carries its own copy of the lookup helper. I want these callbacks to refer to the element types directly, so the compiler checks them and the duplicated helpers go away, while the arrays keep the same element types.

Right now AnnotationImplGen keeps a static infoClass field. Each of the four callbacks, both applied overloads and both canceled overloads, passes infoClass to a MOFTypedObjectSupport helper. If the field is still null, the callback first fills it through a private loadClass, which calls Class.forName on "com.ibm.xml.ecm.schema.Info" and turns a ClassNotFoundException into a NoClassDefFoundError. The helper needs the class so it can build an array whose element type allows the cast to Info[]. DatatypeSpecImplGen, ComplexTypeSpecImplGen and IdentityConstraintImplGen do the same thing for Facet and XpathContainer, and each has its own loadClass.

The name is a plain string, so the compiler never checks it. The static cache is also filled without synchronization, which is harmless but adds noise. A class literal such as Info.class gives the helper the same Class object, is checked when the code compiles, and needs no cache or exception wrapping. So I will put Info.class in all four calls and delete both infoClass and loadClass. I am not moving loadClass into a shared utility, because once every call site uses a literal nothing calls it. The casts still spell out com.ibm.xml.ecm.schema.Info in full, so I need to check that the plain name Info resolves in this file. If it does not, I will add an import or write the literal with the full name. The other generated classes get the same treatment, and for each one I need to confirm that nothing else calls its loadClass or reads its cached field before I remove them.

One behavioral difference: a missing Info class used to show up as a NoClassDefFoundError thrown from inside a callback. Now it shows up as a compile error or a linkage error. A test should apply, cancel, insert at an index and cancel by index for Annotation_info. After each step it should check that finfo still casts to Info[], that its component type is Info, and that its contents and order are right.